The paper page test only checks that a tap on an article's area opens that article. It builds a page by hand from entity objects and sets an empty image URL. It hosts the page outside the paper screen, so the page never loads its image and never runs the way the app starts it. Nothing verifies that a page asks for its picture. The test should drive the page through the paper screen with a served paper, check that the page requests its image, and still check that a tap inside a section opens the right article.

Right now the test puts together a Base, a Section with two Po corners, and a NewsB whose news_img is empty. It hands them to PaperFragment.Companion.newInstance and hosts the fragment directly through Net.host. That covers the tap-to-article path, but there is no image, and no screen starts Fresco the way the app does. So the loading of the page image is never exercised, and the fragment lives in a setup the app never produces. The sibling PagerFragmentTest has the same weakness, and I'm moving it to the same approach so both tests host the pages the same way.

My plan is to serve a real paper response and let the paper screen build everything. PaperNet.answer registers a body for "/app/v4/paper/getPaper". The body holds one news_b page whose news_img points at the test server's "/pages/a1.png". That page has one section with contentid 345, paper_id 12, and corners at (0,0) and (100,100), which are the same values the old hand-built objects used. I host PaperMainFragment.Companion.newInstance(0, -1, false), and that screen starts Fresco for its pages. I could keep calling the PaperFragment factory and set up Fresco in the test myself. But then the test would still skip the path the app actually takes, and that path is what I care about.

A drawee probably asks for its image only when its window is visible. Under Robolectric the window is not visible unless the robolectric.areWindowsMarkedVisible system property is set to "true". So I set that property before hosting the screen. The property is global to the JVM, which means tearDown has to clear it along with PaperNet.restore(). Otherwise it would leak into later tests.

Once the screen is up, Net.next(server, "/pages/a1.png") must return a request, and I assert that with assertNotNull. That pins down the claim that the page asks for its image. To get at the PaperFragment itself, I need a small helper. The pager adds its pages to the activity's support fragment manager, so the helper walks getFragments() and returns the first PaperFragment it finds. After that, the rest of the test stays as it was. It waits until the "sections" field is no longer empty, taps inside the area, and checks contentId 345, paperId 12 and title "Daily". The "Daily" title now comes from the paper JSON rather than a constructor argument.

In PagerFragmentTest I make the same kind of move. It answers the same endpoint with PaperNet.PAPER and hosts the paper screen. It then waits until PaperMainFragmentTest.pager(main) exists and has a view, and asserts two pages and that selectPage(1) turns to page 1. That test depends on PaperNet.PAPER containing two pages, and I still need to confirm that it does.